The TelroFenError paging query is hard to read and maintain because it refers to its database plumbing through opaque short names: a base query type, a cursor mapper, a result type, a DAO base class with a single-letter driver field, a placeholder-list helper and a driver type. The sibling query classes, such as the SerialNumber and SurveyStingEvaluation queries and the SurveySting DAO, are being moved to descriptive, fully qualified names. This query should follow them, so the whole data layer reads consistently and the casts and calls say what they are. Query behaviour must not change.

TelroFenErrorQuery is a query object with a kind, a dao and a collection of element ids. Its override a(cursorMapper) builds one of two SELECTs over TelroFenError. Kind 0 matches send_status = 1 and any other kind matches send_status = 4. Both exclude the ids in elements via "id NOT IN" plus a placeholder list sized from the collection, and both end with "ORDER BY id LIMIT 5". It then creates a StatementBinder, with tag 28 or 29, and calls h on the dao's driver, cast to the driver type, passing the SQL, the mapper, the argument count and the binder.

The problem is that all the infrastructure types are written with unclear names: i5.c_2 as the superclass, i5.b_2 for the mapper parameter, k5.c_2 for the return type, i5.f_2 for the dao type and its static a(size) placeholder helper, and l5.i_2 with field a for the driver. The related files are switching to app.db.mapping2.Query, app.db.mapping2.CursorMapper, app.cash.sqldelight.db.QueryResult, app.db.mapping2.AfterTreatmentQueries with createArguments and a driver field, and app.database.SqlDatabase. If this class keeps the old names it will stop compiling against the renamed base types, or at least stay as the odd one out.

I am doing a pure rename with fully qualified names, the same style the sibling classes use. I could add imports and short names instead, but that would differ from SerialNumberQuery and the SurveySting files, and it could clash with other imports in the file. Restructuring the two near-identical switch branches into one helper is tempting. It would mix a refactor into a rename, though, so I am leaving that shape alone.

Things I must keep exactly as they are: the SQL text, including both send_status values, the column list and LIMIT 5; the binder tags 28 and 29; the null first argument to h; and the fact that size is read once for createArguments and again for the argument count. The comments already warn that these two reads must agree. If the collection changed between them, the placeholder count would no longer match the bound arguments, and the rename does not touch that. The method name a stays, even though SerialNumberQuery overrides a method called execute. I need to check that the renamed Query base class really declares a(CursorMapper) and that TelroFenErrorDao still extends AfterTreatmentQueries and exposes driver. An empty collection yields whatever createArguments(0) produces, exactly as before.

Beyond this file, TelroFenErrorDao itself probably needs the same rename of its superclass and constructor parameter. So does any caller that types the result of this query as i5.c_2. StatementBinder's constructor takes the dao, so its parameter type may also need checking.

Testing should lock down the behaviour, not the names. For kind 0 and for another kind, with a few excluded ids, the driver should receive SQL whose status and exclusion list match. The argument count should equal the collection size. Against a real database, at most five rows should come back in id order, none of them in the excluded set.